The shared test base can tap a view but has no way to drag a finger across one. Screens that refresh on a pull-down or load more on a push-up can't be exercised in Robolectric tests. Tests need a way to simulate that gesture on a view.

AppTest today offers click, which calls performClick and then settle(). Tapping is all it can do. The new refresh widgets only react to real touch sequences. PullToRefreshView decides in onInterceptTouchEvent on a MOVE beyond touch slop, then acts on UP. SwipeRefreshView compares the down and up Y in dispatchTouchEvent. A click never reaches any of that. So I want a pull(view, dy) helper that dispatches a DOWN at mid-height, several MOVE events stepping toward y + dy, and an UP at the end point, all sharing one downTime with rising event times. After that it calls settle() like click does, so posted work runs before assertions. A positive dy drags down, which means refresh. A negative dy means load more.

I'm using intermediate MOVEs rather than a bare DOWN and UP because the intercept logic only decides on MOVE. The test caller must pick a dy larger than touch slop. Tests should pin down that pulling down while the list is at its top shows the header and fires the refresh listener. They should also check that pushing up at the end fires load-more.